When a signed-in reader leaves a store book, the system bookmark sent to the server carries the wrong chapter reference. The page's chapter field holds the chapter's name, not its id, so the saved position can't be matched back to a chapter. Reopening the book should resume where the reader left off.

Today addSystemBookmark bails out unless contentId, currentPage and currentPage.getChapterId() are present. It then sends request 5 with the chapter taken from currentPage.getChapterId(). On a page, though, chapterId holds the chapter's name, so the server gets a name where it expects an id. Reopening the book, probably from recently read, then can't land on the spot where the reader stopped. The shown chapter object, currentChapter, carries the real id. So I'll read it from there and guard on currentChapter being null rather than on the page's field. I still keep currentPage in the guard because getCurrentOffset depends on the page. The overwrite flag and the session and network checks stay as they are, and I'll note in the doc comment why the page's field is the wrong source.

Other places that read a page's chapterId as if it were an id probably need a look too. A test should read a downloaded store book past the first screen, leave it, and check two things: that the bookmark sent names the chapter's id, and that reopening resumes at that spot.